The generate path for model providers evaluates two Ballerina query expressions with its own hand-written loops: picking the results tool call out of the LLM's tool calls, and filtering an interpolated array down to its documents. Each loop builds its own ad hoc frame map and drives the clause functions directly. That can drift from how the language's query runtime binds frames, filters, selects and produces typed results. Both queries should be evaluated through the standard query runtime, so tool-call selection and document collection follow real query semantics and stay aligned with the clause functions they call.

Right now both queries are evaluated by hand. For tool calls, I wrap each element of `toolCalls` in a fresh map of `any` keyed by `VALUE`. I call `$streamLambda$_61` to bind it, ask `$streamLambda$_62` with the captured tool name whether it passes, and on the first hit pull `VALUE` out of what `$streamLambda$_63` returns. Then I break. The document case does the same thing with `$streamLambda$_64` to `_66` and appends matches to an `ArrayList`. The lambdas are the compiled from, where and select clauses. My `frame` helper only approximates the frame they expect, which is probably the query library's `_Frame` record. Error returns from a clause are also cast straight to `Boolean` or `MapValue`, and the collected documents never become a typed Ballerina array.

I don't want to keep patching the loop so it mimics frame typing, error propagation and result construction. I'd rather hand the work to the query runtime. `helpers.createPipeline` takes the source, a typed element descriptor and a nil completion type. Then the input, filter and select functions go on through `addStreamFunction`, and `toArray` collects the stream into a typed array: `FunctionCall[]` for tool calls, `Document[]` for documents. Each clause has to reach the runtime as a function value. So I'll replace `frame` with a small `clause` helper. It wraps a Java `Function<Object[], Object>` in an `FPValue` whose `BFunctionType` takes one `_Frame` parameter and returns the clause's type. That is `t5` for the from and select clauses and boolean for the where clause. The `captured` map still gets closed over by the lambdas. The where clauses need it for `GET_RESULTS_TOOL` and the `Document` typedesc.

There is one semantic shift to keep honest. The old tool-call loop stopped at the first match. The pipeline materialises every match, and I take element 0, or null if the array is empty. The filter only compares names, so evaluating the remaining elements should not change the outcome. Still, it means the where clause now runs on every element.

Edge cases. A null `toolCalls` must still skip the pipeline and leave `toolCall` null, so the existing `LlmInvalidResponseError` path fires. An empty result array must also yield null rather than throw. Several matching calls should still resolve to the first one in order. On the document side, an empty result must still reach the `documents.isEmpty()` branch and append the insertion as text or JSON. The element typedesc for that source is `anydata`, matching the query's `from anydata item`.

Other things move with this. Imports for `t5`, `FunctionCall`, `helpers`, `_Frame`, `Parameter`, `BFunctionType`, `FPValue`, `HandleValue` and `java.util.function.Function` come in, and `ArrayList` goes. I still need to check that the `$streamLambda$` methods accept the frames the pipeline produces, since they now get `_Frame` values instead of my map. I also need to check that the `t5` union really matches their declared return. The `32L` flag value on the function type is hard-coded. I should confirm it before relying on it.

Tests should pin down several cases. A response with several tool calls, only one of them named `getResults`, selects that one and parses its arguments. A response with no tool calls, or a null field, yields the invalid-response error. Several matching calls resolve to the first. For prompts, an interpolated array mixing text, images and plain anydata gives only the documents as content parts, in order. An array with no documents falls back to text insertion.